ProxyWebRequest has a few readability and cleanliness problems. It hard-codes HTTP status numbers (200 and 304) where named values would say what is meant. It also calls toString() on a URL value that is probably already a String, which is redundant. The class should read clearly with no change in behaviour: the synthesized responses, the 304 pass-through and the URL it reports all stay as they are.

Right now the wrapper that builds an HttpResponse from the raw proxy data sets the status code to the literal 200, with reason phrase "OK". The HttpStatusException handler compares the literal 304 against getStatusCode() to decide whether to pass the answer on as a bodiless response. Both literals are magic numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly those values, so I'll import it and use them. That needs no new constants of my own, and the comparison stays an int equality with the same value. getURL() returns this.config.getUrl().toString(). Since getURL() is declared to return String, getUrl() probably already returns a String, so the toString() call does nothing and can go. I still need to check the type of config.getUrl(). If it turns out to be a URL or URI, dropping the call would not compile, and I would have to keep it.

Nothing else in the file has to change, and nothing about behaviour should shift. A test should confirm that a successful proxied response still reports status 200 with "OK", that a 304 HttpStatusException still produces a response without a body, and that getURL() returns the configured URL string unchanged.